Several UI tests look up views inside the error and input dialogs by going through the dialog's window decor view every time. That chain is repeated across test classes, is noisy to read, and ties each test to how the dialog's window is built. I want these tests to read views straight from the dialog fragment they already hold, with the same assertions and coverage as before, so that they are shorter and easier to maintain.

Right now each test calls errorDialog() or inputDialog(), then chains getDialog().getWindow().getDecorView() to get a View, and passes that View to text(...) or calls findViewById on it. The same chain appears in LicenceCheckTest and BarcodeScanTest. The tests really only need "find this id in that dialog", so I'd rather keep the DialogFragment itself and resolve views through a shared helper in AppTestBase. One is an in(fragment, id) lookup, and the other is a text overload that accepts a DialogFragment. That keeps the decor-view detail in one spot. If the window handling ever changes, only the helper changes and not every test.

Where a test re-fetches the error dialog after a second submit, I can pass errorDialog() straight into text instead of reassigning a local. Keeping the DialogFragment in a local still matters elsewhere. In one case the same dialog is used for several assertions and then for a click on btn_ok, and the next step asserts that errorDialog() returns null. The helper must resolve against the fragment's live dialog at call time. The CheckBox casts on check_ref_no and check_dl stay as they are, just fed from in(...). The android.view.View import can go from BarcodeScanTest and DialogFragment comes in, and LicenceCheckTest probably needs the same import change. Any other test classes using the decor-view chain should move too. The assertions should stay identical so the tests show the refactor changes no behaviour.